When preparing a DASH download fails, the failed item stays in the active set and nothing else starts, so the queue stalls. Cancelling an active download only drops our own bookkeeping and leaves the underlying download running or stored. Both should clean up fully so queued downloads keep moving.

In the prepare callback, onPrepareError only notifies customDownload.listener.onDownloadFailed. The DownloadHelper is never released and the CustomDownload stays in activeDownloads. So the failed item still counts as active, and maybeStartNextDownload is never called. Any pending download behind it probably waits forever. On error I release the helper, remove the entry from activeDownloads, notify the listener and then call maybeStartNextDownload. I release first so resources are freed before the next prepare begins. I notify before advancing so the listener sees the failure before any new start.

In the cancel path for an active download, the entry is removed and onDownloadCanceled fires, but nothing tells the download layer to stop. I call launchRemoveAction with customDownload.uri before removing the entry, which probably removes the download and any partial data. I still need to check whether the cancel path should also call maybeStartNextDownload. Tests should cover two cases. A prepare failure should leave activeDownloads empty and start the next queued item. Cancelling an active download should issue a remove for its uri.